The tag-click callbacks in CoureViewHolderListener claim to pass a clicked tag's parent_id, name and id, but the values actually carried are the tag's id and name plus a status. The names and docs should say what callers really receive, so implementers don't misread the arguments.

The interface declares onClickOneTar, onClickTwoTar and onClickTreeTar as taking parent_id, name and id, and its Javadoc says the same. That doesn't match what the tag levels pass: the tag's tag_id, its tag_name, and then the TarModel status. Because the parameter types stay int, String, int, a caller could swap the two ints without the compiler noticing, so misleading names are the main risk. I'm renaming the parameters to tag_id, tag_name and status and rewriting the Javadoc to match. In the same spirit, onTeacherName's id becomes teacher_id. The method names and signatures stay as they are, so implementers still compile.

I'm not adding a small value type, which would be a larger API change. Every implementation and call site still needs a check that the argument order really is id, name, status, and any parameter names in implementations should follow. This is the same kind of cleanup as the local-variable rename in ChildAdapter.